When an owner unbinds a clerk from the clerk info screen, the clerk list they return to still shows the clerk as bound, with the old name in the phone column. Opening, closing or untying a clerk should bring the owner back to a list that has reloaded and shows the clerk's new state, "未绑定" for an unbound clerk.

Today the success callbacks for clerk open, close and untying in ClerkInfoActivity show the toast and then call onBackPressed(). That override always sets result code 456 with an empty "editclerk" extra, the same as a cancel. The list screen, DianYuanGuanLiActivity, probably reloads only when "editclerk" holds something, as it does after a delete, so a successful untie looks like a plain back press and the stale row stays. I don't want to make onBackPressed send a success value, because then a real cancel would also trigger a reload. I'll have each success path call setResult(456) itself, with "editclerk" set to "成功", the same signal a delete already gives, and then call finish(). Failure paths keep the toast and stay on the screen.

The comment in onBackPressed should then say that a plain close leaves the list as it is. For the test, I set the first clerk's memberId to 2 on the fake server. The list should first show "李晓梅" in tv_itemdianyuan_phone. Then I open the clerk, untie it through the popup, wait for the activity to finish and hand the result back to the list. The single row should then read "未绑定".